The menu adapters refer to the presenter interface as MenuContract$Presenter. That is not valid Java source for a nested type, so these adapters fail to compile. They should refer to the presenter in normal nested-type form so the menu screens build again.

Every menu adapter imports com.ixravel.menu.MenuContract$Presenter and uses that name for its presenter field and constructor parameter. The popular, coupon, recent-order, favorites, sizes, categories, items, search and item-detail adapters all do this. Presenter is probably nested inside the MenuContract interface. The dollar-sign form is a binary class name, and Java source cannot import or name a nested type that way. The fix is to import MenuContract and write MenuContract.Presenter.

The other option is a direct import of com.ixravel.menu.MenuContract.Presenter with the bare name Presenter. I prefer the qualified form because it keeps the contract visible at each use. It also avoids clashes with other Presenter types. Field names, constructor order and assignments stay as they are, so behavior is unchanged. Any remaining files with the dollar form need the same edit. The real test is that the project compiles and that the callers passing a presenter still type-check.